The AdUnlockTest check that an ad template unlocks after the rewarded ad depends on tapping "watch the ad" and then waiting a fixed time. That makes it slow and timing-bound. The test should instead wait exactly until the unlock arrives, and fail if it never comes.

Right now adTemplateUnlocksAfterTheRewardedAd calls host.tap("llSet", 10). As I read it, the second argument is the time the host keeps running after the tap, so the test waits a fixed stretch and hopes the rewarded ad has shown and the unlock callback has fired before it asserts unlocked == 1. A fixed wait is either too long, which slows every run, or too short on a loaded machine. What the test cares about is the unlock itself, which comes as the rewarded ad shows, not any particular duration.

I'll pass 0 to the tap and then call the project's idleUntil helper with the condition unlocked > 0. Another test in the project already imports idleUntil from the same package. I need to check how it gives up when the condition never holds, so that a missing unlock still fails instead of hanging. The assertions stay the same: unlocked is 0 before the tap and exactly 1 afterwards. That pins down that the unlock happens once, not several times.